The launch screen reads its values through names that are hard to follow: a utility call whose purpose is unclear, an update event type with oddly suffixed fields such as versionName2 and updateContent2, an event key getter, and a bare auth-token property. The shared update, config and utility code is moving to clear, readable names, and this screen has to follow or it will stop compiling. Behaviour must not change: a forced update blocks navigation behind the update dialog, and otherwise the user goes to login when no token is stored.

Today LaunchFragment registers a sticky LiveEventBus observer in onResume, keyed by UpdateService.getEventKey() and typed as UpdateService.UpdateEvent. When the update is forced, it shows an AppUpdateDialog and does not navigate. That dialog is built once with a0.e() as its height and with versionName2, hasNew and updateContent2, then reused. navigateToMain reads AppConfig.authToken: null goes to navigateToLogin on MainActivity, anything else goes to the logged-in flow. The names a0, e(), versionName2 and updateContent2 are unclear, and the shared code behind them is being renamed. So this file has to follow, not keep its own aliases.

I switch to ScreenUtils.getScreenHeight() for the dialog height, which other screens like LoginFragment also use for their dialogs. I read the update payload as UpdateService.UpdateInfo with versionName and updateContent, subscribe with UpdateService.tag as the key, and read the token through AppConfig.getAuthToken(). This follows the same accessor style AppConfig now has for getServiceAgreement and setServiceAgreement. I leave the control flow alone: the force check, the build-once popup guard, the null-token branch and the sticky registration in onResume.

The risky part is the bus subscription. LiveEventBus matches on the key alone; the class only sets the type the observer receives. If UpdateService.tag differs from the key the update service actually posts under, the observer never fires, and the forced-update dialog silently disappears. I still need to check that the service posts under that same key and type. A test should post a forced UpdateInfo under UpdateService.tag and assert that the popup shows and no navigation happens. It should also confirm that with no stored token the fragment calls navigateToLogin.